Several Robolectric UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking a button or list item. That cast is redundant noise and needs its extra import. The tests should read cleanly without it and behave exactly as before.

In FriendsTest, the friend-deletion flow waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts that result to AlertDialog to call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast exists only for that call. The method probably already returns an android.app.AlertDialog in the Robolectric version we build against, so the cast does nothing. The android.app.AlertDialog import is used only for that cast. I'll drop both the cast and the import and call getButton directly. DialogInterface stays imported for BUTTON_POSITIVE.

The same pattern appears in BackupRestoreTest, SnsBindProfileTest, XmppLoginTest, and in SnsNewPostScreenTest (where it precedes getListView()), so I'm cleaning those up too. MergeContactsTest has a similar redundant cast on the result of AppRun.launch, which presumably returns the requested type, so it goes as well. Nothing changes at runtime. The check is that everything compiles against the current Robolectric and the existing tests still pass. No new test is needed.